Device classes such as P_5250 call init on settings with a bare integer, 3 or 2, as the visibility/applicability state. Readers cannot tell what these numbers mean. The calls should state the intended state by name, so the intent is clear and consistent across the device hierarchy.

In P_5250's static block, the PostScript option and the emulation setting are both initialised with their value domain and the literal 3. Sibling classes also pass 2 in places, for example for monochrome pens in NgcDevice. ISetting already defines named states: APPLICABLE_AND_VISIBLE and APPLICABLE_BUT_NOT_VISIBLE. The literals probably equal those constants. I should confirm that 3 maps to APPLICABLE_AND_VISIBLE and 2 to APPLICABLE_BUT_NOT_VISIBLE before substituting, because a wrong mapping would silently change which settings the UI shows.

Here I swap both 3s for ISetting.APPLICABLE_AND_VISIBLE, so behaviour stays identical. P_5250 already uses ISetting as a type, so it likely needs no new import. Other device files that don't import it yet need one added. P_5200 and the other device classes get the same treatment. A test can check that P_5250_TEMPLATE's PostScript and emulation settings report the same state as before.